The converter fragments still read units through the old base-class accessors, getSourceInput().getUnit() and getTargetInput().getUnit(), and still hand getBaseFragment() to loadSourceUnit and loadTargetUnit. The shared base class AbstractUnitConverterFragment is moving to an API built around the selected unit's unit of measure and the category. The area converter needs to use that API, like its sibling converters, so that it keeps compiling and behaving the same. Its type checks, the conversion direction in each method, and the null result on a wrong unit should not change.

Today convertToSource and convertToTarget check that the source unit is an AreaUnit. If it is not, they call loadSourceUnit(getBaseFragment()) and return null. They then check the target. If it is an AreaUnit, they call AreaConverter.convertBetween: source then target in convertToSource, target then source in convertToTarget. If it is not, they call loadTargetUnit(getBaseFragment()) and return null. Because the source check comes first, when both units are wrong only loadSourceUnit runs.

The cause is the base-class API change, which the sibling operations are also taking on. Each unit is now reached through getSourceUnit().getUnitOfMeasure() and getTargetUnit().getUnitOfMeasure(), and reload requests take getCategory() instead of getBaseFragment(). I will swap the accessors one for one and change nothing else. That keeps the order of checks, the argument order, the casts and the null returns as they are. I could pull the unit lookup into a shared helper, but that would make this class differ from the others being moved at the same time. I also need to confirm that getCategory() has the type the new loadSourceUnit and loadTargetUnit signatures expect. That probably depends on base-class code I still need to check.

The edge cases stay as they were. With both units wrong, only the source reload happens. With the source right and the target wrong, only the target reload happens. Both cases return null. Tests should cover four things: convertToSource converts from source to target, convertToTarget converts the other way, a non-area source returns null and triggers only loadSourceUnit with the category, and a non-area target with a valid source returns null and triggers only loadTargetUnit.